The multipart upload helpers in AppUtils each loop over their list of form parameters and explicitly cast every element to NameValuePair before writing the name and value into the request body. These casts add noise and trigger redundant-cast warnings, and they suggest the parameter lists carry no element type. I want this code to read cleanly and lean on the compiler's type checking instead of runtime casts. The requests the helpers send must stay exactly the same: same boundaries, same headers, same field order, and the same rule for skipping an empty "media" field.

Today every multipart helper in this class has the same shape. It opens a DataOutputStream on the connection, then walks the parameter list by index. For each element it does a cast, (NameValuePair) parameter.get(i), and then writes a boundary line, a Content-Disposition header built from nvp.getName(), a blank line and the value. Some helpers use the literal "--*****" boundary and others use a boundary variable. A few also print each name and value to System.out. One helper checks whether a pair is named "media" (in any case) and has an empty value, and leaves such a pair out.

The cast is the only thing I want to touch. If the parameter lists are declared with a NameValuePair element type, then get(i) already returns a NameValuePair and the cast does nothing except draw a warning. If any of them are still raw lists, the cast is the only thing that lets the code compile, and removing it would break the build. So before I drop the casts I need to check how parameter is declared in each of these methods and where the lists come from. That probably means typing the method parameters and the callers' lists as List or ArrayList of NameValuePair, which is likely part of the same piece of work in other files.

I am only removing the casts. I am not converting the loops to enhanced for loops or building the body with a helper, even though the repeated blocks suggest that a shared writer would be tidier. Merging them would mean reconciling the two boundary styles, the debug prints, the different blank-line layouts and the "media" filter. That is a behavioural risk for what should be a purely type-level cleanup. Keeping the indexed loops and every writeBytes call as they are means each request body is byte-for-byte what it was.

For edge cases, a null element in the list behaves the same with or without the cast: nvp ends up null, and the later getName() call fails as it did before. With typed lists, a caller that used to put some other object into the list now fails at compile time rather than with a ClassCastException at runtime. That is the main gain. The "media" condition, with equalsIgnoreCase on the name and the empty-value check, stays exactly as written.

Beyond the declarations, I should look for any caller that builds these lists as raw types or mixes element types, since those are the places that will now produce compile errors or unchecked warnings. Any other casts of the same kind elsewhere in the file are probably worth the same treatment once the types line up.

A test should capture the full request body produced by one helper of each boundary style and confirm it is unchanged for a known list of pairs. That covers boundaries, header text and field order. It should also pin down the "media" rule. A pair named "Media" with an empty value is omitted. A pair named "media" with a non-empty value is sent. Other pairs with empty values are still sent. Finally, the project has to compile without new unchecked or redundant-cast warnings.